Money amounts such as the banner detail's dish total, discounts, extra fees and promotion values are formatted through a general-purpose utility class. Number and currency formatting should come from one dedicated place, so every screen shows amounts the same way and the rules are easy to find and change.

In the banner detail fragment, when the cart has a non-null dish list, tvTotalPrice is set from R.string.general_currency_new filled with FormatUtils.formatNumber(cart.getDishesTotal()). A null or empty list hides the total row, and an empty list also hides the bottom bar. The same FormatUtils.formatNumber call appears in the discount and extra-fee items, the LoSupply dish and order detail fragments, and the promotion detail item. That spreads money formatting across a catch-all helper. I am routing these calls through CurrencyFormatter.formatNumber instead. I am not adding a local helper in each screen, because that would duplicate the formatting rules again.

Here I only swap the formatter. The visibility logic, string resource and setBottomBarVisible handling stay the same. The other call sites need the same swap, including the formatDouble uses in AdsPromotionItem2, whose formatUnitVND uses go to NumberFormatUtils.formatCurrency instead. Anything still calling FormatUtils for amounts needs a look. A test should pin that tvTotalPrice shows the same text for a given dishes total as it does now.